The profile screen activity no longer compiles against the rest of the profile code. Its click, transaction and helper classes now take the activity itself instead of a separate on-create holder, several activity members are read as Kotlin properties rather than getter calls, and the OkHttp upgrade changed response accessors. The activity still refers to old listener class names, getter-style accessors, an override its interfaces no longer declare, and mismatched collection and number types. The goal is a profile screen that builds and behaves as before, so follow, avatar, cover, report and feed-refresh actions keep working.

The activity wires its buttons to listener classes by name: the follow/unfollow button, the avatar edit action and the cover edit action each take `this@ProfileNewActivity`. Those names no longer match the helpers in the project. The follow button helper is now `FollowButtonClickListener`, the avatar action goes through `ProfileImageClickListener`, and the cover action through `CoverClickListener`. All three take a `ProfileNewActivity` directly. I only have to point the three `setOnClickListener` calls at them. The behavior stays in the helpers, so I don't need to rebuild anything inline.

Those helpers, and the transaction classes such as `FollowStatusTransaction`, reach into the activity from outside. They now read `outer.feedUserDetails`, `outer.mUpdateConversationPresenter` and `outer.activity` directly instead of going through an extra `outer.outer` hop. The image listeners set `isIMageUpdate = true` as a property. So every member they touch has to be accessible from outside. One of them is `attachFragment`. It is a private `lateinit` field, and I'm turning it into a public nullable `Fragment?` starting at null, so callers can test it instead of risking an uninitialized-property failure. `listreport` is declared as a read-only `List`. Other code probably adds to it, so it becomes a `MutableList`, still starting as an empty `ArrayList`.

Several call sites inside the activity use Java-style getters that Kotlin now exposes as properties, or the other way round. The upload threads pass `getWebserviceListener()`, the post-success path calls `getProfileFragment()?.getFeedOfflineData(...)`, and the realm transactions that copy cover, cover position, avatar and avatar frame into the stored user call `getUserDataObject()` repeatedly. These become `webserviceListener`, `profileFragment` and `userDataObject`. The null checks on `userDataObject` and its `getuser()` stay exactly as they are. In the follow-state branch the code does the opposite: it reads a bare `feedOfflineData` expression only for its getter's side effect. That becomes an explicit `getFeedOfflineData()` call, which states the intent and probably matches how the member is now declared.

A few type mismatches need fixing too. The unread-count subtraction of `FaithSocialApplication.unreadCount - convoDetails.unread` is probably an `Int` assigned into a `Long` field, so I convert the result with `toLong()`. The report map is typed `HashMap<String, String?>`. The launcher it is passed to, like the follow helper that now builds a `HashMap<String, String>`, probably expects non-null values, so I change its type. The comment there says `string_timeline_id` may still be null, and I need to check that its declared type actually fits a non-null value slot before relying on this. `setRefreshing` is marked `override`, but the interfaces the activity implements probably no longer declare it, so it becomes a plain public function.

I'm deliberately not adding adapter getters or bridging methods to keep the old call shapes alive. That would mean two ways to reach the same state. The helpers already use the property form, so the activity should use it as well. The OkHttp change to `response.body` and `response.code` in the feed webservice is part of the same build fix, but it lives in that class, not in the activity.

To verify, the project should build. A manual or instrumented check should then confirm a few things. Tapping follow sends a request with `timeline_id` and updates the button. The avatar and cover actions open the attachment dialog with the right default-image flag. Reporting still sends `post_id`. Pull-to-refresh toggles the swipe indicator. After a successful avatar or cover upload, the stored user's cover, position, avatar and frame are updated.